On the home screen, if the cached home data finishes loading after the fresh network response has already been displayed, the stale cache overwrites the newer content. Once up-to-date network data is on screen, a late cache result should be ignored, so users always see current data.

HomeFragment handles two sources of home data. The HomeCacheCallBackModel branch (valueType 0) calls updateUIByResponse(configInfo, false) whenever the cached value is non-null. The network path calls updateUIByResponse with fromeNetwork true, and on isStatusOk() it writes the response into the cache. Nothing orders the two callbacks. If the cache read is slow, it arrives after the network answer and redraws the screen with older data.

I'll add a boolean field that is set when a successful network response is handled. The cache branch checks it and does nothing once it is set. I set it only inside the isStatusOk() branch, so a failed network reply still lets the cache show something. I prefer this to cancelling the cache read, which would probably mean changes in mHomeCacheDataManager. The field lives on the fragment and is probably never reset, so a later refresh still lets network data replace what is shown, but the cache can't overwrite it. A test should deliver the network result first and the cache second, and check that the network content stays on screen. A second test should do the same with a network failure and check that the cache data is still shown.